The Market tab has three faults. First, when any of its network requests fails, the loading image keeps spinning forever and the user gets no message. Failures in the user list's actions are silent too. Second, a deal row that was first bound as 签约 and is then reused for another deal type can keep the edit control and hide the number. Third, leaving the screen right after a pull-to-refresh can crash, because the delayed reload runs against a gone host. Failures should stop the spinner and say "网络错误，请稍后重试", rows should show the right controls, and leaving should be safe.

Right now every onFailure in MarketFragment only calls printStackTrace, so binding.loadingImage stays animated and visible. In ChildrenAdapter, the 签约 branch hides numberText and shows editView. The else branch never resets them, so a recycled holder keeps the 签约 state. In onRefresh, the pull calls finishRefresh(100) and then posts a runnable on handler with an 800 ms delay that casts the host to MainActivity. If the activity is destroyed in between, that cast has nothing valid to work on.

For the failures, I post back to the main thread through the fragment's handler. There I clear the animation, set the image INVISIBLE and show a CustomToast, the same way a success ends. UserAdapter has no handler, so it gets a main-looper Handler for its toasts. For recycling, I set numberText VISIBLE and editView GONE explicitly in the non-签约 branch. That is simpler than trying to track each holder's previous state. For the crash, I override onDestroyView to call handler.removeCallbacksAndMessages(null). That drops the pending reload along with anything else posted for the dead view. A null check at cast time would be weaker, because work could still touch the binding. The comment in onRefresh should now say that onDestroyView removes the runnable.

The tests need to pin down three things. A row bound as 签约 and then rebound at position 0, which is 认购, shows the number and hides edit. A pull followed right away by destroying the activity survives idling past the delay; the test steps the looper until the handler has a pending message. With the server stopped, the first load shows the toast, and the loading image ends up hidden with no animation.